JobFieldsQuery, the query that fetches every job field with its count, does not compile against the Apollo runtime API the project uses. It refers to an OperationName type in our own package instead of Apollo's. It builds its query text with a StringJoiner from the wrong package. It also lacks members that Apollo's Query and Operation.Data interfaces require. The same problems affect the sibling query and mutation classes. I want this class to compile and behave as a normal Apollo query: it should parse a response and compose a request body with or without custom scalar adapters, with no change to the query document or operation id.

Right now JobFieldsQuery implements Query<JobFieldsData, JobFieldsData, Operation.Variables>. It overrides operationId, queryDocument, the three-argument composeRequestBody (which forwards to OperationRequestBodyComposer.compose with named arguments), wrapData and the variables. It imports OperationName from app.graphql instead of com.apollographql.apollo.api. Its QUERY_DOCUMENT is assembled with java.lang.StringJoiner, but that class lives in java.util, so the companion cannot compile as written. Nothing in the class implements the parse methods or the no-argument and adapter-only composeRequestBody overloads. JobFieldsData implements Operation.Data without a marshaller. The interfaces we compile against probably declare all of these as abstract, so the class is incomplete.

For parsing, I want all four parse overloads to funnel into a single implementation. The BufferedSource plus ScalarTypeAdapters form calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio Buffer and delegates to that. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the request body, the one-argument overload and the zero-argument overload call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the zero-argument one again using DEFAULT. The existing three-argument override stays as the path for callers that choose their own flags. I also qualify the wrapData parameter and return type as JobFieldsQuery.JobFieldsData, so its signature matches the interface's type parameters exactly. The two fixes to existing code are switching the OperationName import to Apollo's and changing the StringJoiner to java.util. Neither one alters the text that gets minified.

For JobFieldsData.marshaller, one option is to write each field back out through a ResponseWriter, mirroring what the response mapper reads. As far as I can tell, this data is only ever read from a response and never written into a normalized cache. Hand-writing a marshaller for the nested list items would be a lot of code that nothing exercises. I will return a ResponseFieldMarshaller whose body throws UnsupportedOperationException, with a comment saying writing is unsupported. The cost is that anyone who later turns on a normalized cache for this query gets an exception instead of silently wrong data, and I would rather have that.

The new members need ResponseFieldMarshaller, Buffer, BufferedSource, Response and SimpleOperationResponseParser imported. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are already imported here. The same treatment goes into OpportunitiesQuery2, GetOpportunityCountriesQuery and ApplyOppMutation. GetOpportunityCountriesQuery also has its composeRequestBody routed through a call whose name is unclear; that should become OperationRequestBodyComposer.compose. ApplyOppMutation needs its imports moved onto Apollo's types, with QueryField replaced by Input.absent() as the default. Other files in the package probably need the same pass.

A test should parse a small JSON payload containing getJobFieldsList through both the ByteString and BufferedSource overloads and check that the list comes back intact. It should also check that composeRequestBody() includes the query document, and that QUERY_DOCUMENT and operationId are unchanged. Finally, it should confirm that calling the marshaller throws UnsupportedOperationException.